The onboarding screen no longer builds against the reworked shared code. The generated binding class, the observer adapter package, the notification-permission helpers, the onboarding view model's list of page-indicator dots, and the first-open preference have all changed shape, and the activity still uses the old forms. It needs to compile again and behave as before. That means one indicator dot per page with the first page selected, no duplicate dots after rotation, the notification permission requested on Android 13 and later, and the first-open flag cleared when the user leaves without going home.

Today `OnboardingActivity` inflates `OnboardingBinding` and imports `ObserverAdapter` from `observer`. It calls `PermissionUtils.hasPermission(this, …)` and `PermissionUtils.requestPermission(…)`. It builds the indicator dots into `viewModel.pendingEvents`, flags the start page with `setSelected(true)`, and checks `prefStoreImpl.isFirstOpen()` as a method. Each of these now refers to something that has moved or been renamed. The binding class is `OnboardingBinding3`, the adapter lives in `observers`, and the permission helpers are top-level functions `hasPermission` and `requestPermission` in `app.ui.misc`. The upload fragment already imports them the same way. The view model's dot list is `dotItems`, and `PageChangeDispatcher` uses `selectedItems` for the same purpose on the plant detail screen.

I'll follow the new shapes and not add local shims. A wrapper object named `PermissionUtils`, or an alias for `pendingEvents`, would keep the old call sites working. But it would leave two vocabularies for the same thing while the other screens already use the new one. The dot handling should read like the dispatcher's: clear `dotItems`, add one unselected `DotSwipeModel` per page, set `isSelected = true` on `START_PAGE`, then `submitList(viewModel.dotItems.toList<Any>())`. The copy gives the mixed adapter a list of `Any` and a fresh instance instead of the live mutable list. The detail fragment's kind-3 branch in the dispatcher does the same.

The permission call changes in two small ways. `hasPermission` now takes only the permission string, so I drop the explicit `this`; it is probably a context extension, which I should confirm. The granted callback is probably now a Kotlin function type, so I wrap `ClickActionRunnable(this, 10)` in a lambda that invokes it. The result handler and `ExpertChatNavigationAction(8)` go through unchanged. The API 33 guard stays. `POST_NOTIFICATIONS` is only a runtime permission from `TIRAMISU`, so nothing is asked on older versions.

Two things are less obvious. The base class now takes an argument, `BaseHiltActivity(2)`. I don't know what the `2` selects; it probably picks this activity's variant of shared setup, and I need to check that against the base class before trusting it. `ExpertChatNavigationAction` also reads a constant on this class to force it to initialise. `MyPlantDetailFragment` gets the same `initMarker = 0` in its companion, so I add it here under that name. `isFirstOpen` becomes a property read; `clearFirstOpen()` stays a call.

The edge cases stay as they were. If `viewModel.pages` is empty, indexing `START_PAGE` throws, and the comment already says so. Clearing first matters because the view model survives recreation, and without it a rotation would append a second set of dots. The first-open flag is cleared only when `isNavigatingToHome` is false.

A test should check these things. After `onCreate`, the submitted list has exactly one dot per page, and only `START_PAGE` is selected. After recreation, the count is unchanged. On API 33+ without the permission, the request fires with the notification permission. Below 33, or with it already granted, no request is made. Leaving without navigating home clears the first-open flag when it was set.